When a load fails in the study list screen, the pull-to-refresh spinner keeps spinning. After a later successful reload, the no-network layout stays visible on top of the list. Failures should end the refresh state, and a successful first-page load should bring back a clean list.

In StudayActivity's request handling, a page-1 success makes pullListView visible and builds a fresh Adapter from the response list. It never hides llNonet. The error callback toasts, closes the progress dialog, hides the list and shows ll_nonet as the retry path. The error callback never tells pullListView that the pull-down finished. So after a failed pull-down, the header stays in its refreshing state. After the user retries and page 1 succeeds, the list reappears but the no-network layout is still visible too.

The fix is to hide llNonet in the page-1 success branch and to call onPullDownRefreshComplete in the error path. I'm applying the same pattern in MyShouHouActivity, OrderContentFragment, CouponActivity and IntegralShopFragment. I still need to check whether this screen's error path also needs onPullUpRefreshComplete for failures on a later page. A test should pin down two things: after an error, the pull-down header is reset, and a page-1 success after an error shows only the list.